Image loading across the app's list adapters, the pet screen and the pet dialog still goes through the in-house `ImageLoader2` wrapper. The pet list adapter, `MyPetAdapter`, is one of these call sites. We want every one of these places to use Glide directly and consistently, so the project stops depending on that wrapper. The previews and tags should still load into the same views.

Right now `MyPetAdapter.convert` loads `item.previewImage` into `imgPreView` through `ImageLoader2.with(context).load(...).into(...)`. The adapter is one of many screens that go through that wrapper. The wrapper's call shape already matches Glide's with/load/into. So the direct replacement here is `Glide.with(context)`, plus importing `com.bumptech.glide.Glide` and dropping the `ImageLoader2` import. Nothing else in this adapter changes: the name text, the in-use visibility toggles and the click listener all stay as they are.

Wrapping Glide in another local helper would just re-create the layer we're trying to remove. The same move has to happen in the gravity, landing, has-set-3D and gravity-wallpaper adapters, in `PetAct` and in `AddPet4DoubleDialog`. The gravity, landing and gravity-wallpaper adapters also move from `unnamed.AdapterExtension`/`unnamed.LoadMoreModule` to the BRVAH `LoadMoreModule`. One edge case remains: `previewImage` may be null or empty, and Glide should handle that without crashing, though probably with an empty image. A check should confirm that pet list previews still render and recycled rows show the right image.